When a session factory is configured with a long expiration timeout, such as a month (2592000 seconds), the sessions it creates do not last that long. They seem to expire at once or very soon after creation. Short timeouts work. Deployments that want long-lived sessions, for example month-long ones, cannot rely on the setting. A session created by a factory with a month-long session.expiration.timeout should have an expiration about a month after its creation time.

The factory reads session.expiration.timeout in seconds and adds it to the current time to set the session's expiration. Small values behave, and a month does not, so I suspect an overflow. If the seconds are turned into milliseconds in int arithmetic, 2592000 × 1000 is well past Integer.MAX_VALUE and wraps negative. The expiration then lands in the past. This is an inference, and I still need to read the exact conversion in the factory module.

I want to fix the arithmetic rather than cap or reject large timeouts. A month is a reasonable configuration, and capping would silently change what the operator asked for. Widening the multiplication to long, or converting with a long-based time unit, keeps the config format and its meaning. The same seconds-to-milliseconds pattern may appear for idle timeouts or in the storage modules' expiry handling, so those are worth a look for the same int product. Values that already fit must give the same result as before.

The test should build the real setup. I will declare a UamsSessionFactoryModule in the module properties of the RDBMS session storage test. It gets a month-long session.expiration.timeout and is bound publicly as MonthSessionFactory. The test creates a session through it with a BaseSessionSpec for root. It asserts that getExpiration() is later than now plus 2591000000 ms, which leaves 1000 seconds of slack for slow runs. A wrapped value would fail this clearly.